The web view screen configures its immersive status bar through single-letter calls on an alias of the ImmersionBar class (`h.n0(...).h0(...).e0(true).C()`), so nobody can tell what it does. Express the same setup with ImmersionBar's readable API, matching the other screens being cleaned up.

In `WebViewActivity.initView`, the status bar setup imports `com.gyf.immersionbar.h` and calls `n0`, `h0`, `e0(true)` and `C()`. The fragments touched alongside this one use the same letters apart from `n0`, since they already call `with`, and are moving to `titleBar`, `statusBarDarkFont` and `init`. That gives me the mapping: `n0` is `with`, `h0` is `titleBar`, `e0(true)` is `statusBarDarkFont(true)`, and `C()` is `init()`. I will import `ImmersionBar` and write `ImmersionBar.with(this).titleBar(findViewById(R.id.fl_title_bar)).statusBarDarkFont(true).init()`.

This activity never called `j0` (`transparentStatusBar`), unlike the fragments, so I will not add it. Adding it would change behaviour rather than just rename. The rest of `initView` stays the same.

The other files are renaming extension helpers such as `gone`/`makeGone` and `clickNoRepeat`/`clickDebounce`. Those need matching declarations elsewhere, so I should check they compile.

A manual check should confirm two things. The title bar should still pad below the status bar, and the status bar icons should still be dark.